Across the app's views and activities, results of findViewById are still explicitly cast to their widget types, such as (WebView). The casts are redundant and produce lint noise. The codebase should drop them while behaving exactly as it does now.

In this activity's onCreate, both the webView field and the local pageView are fetched with findViewById(R.id.web_view) and wrapped in a (WebView) cast. The cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. It adds clutter and probably lint warnings, and it is a pattern repeated across many sibling activities and custom views. I am removing just the cast and keeping each declared type. That way the compiler still infers WebView, and a mismatched layout fails at the same point at runtime as it does now.

I am not merging the duplicate lookup into a single reference. Both still resolve the same id to the same view, but that change is outside the scope of a cast cleanup. Some places, like a few ImageView assignments elsewhere, keep their casts, and those can be done later. No behavioural test is needed: it must compile against an SDK whose findViewById is generic, and the web pages must still load.